The NFC extraction plugin misbehaves during and after a read. Once the face image turns up in the decode progress, every later progress update starts another image decode, so listeners get repeated "image started/done" events and the final result can be delivered more than once. After the host asks the plugin to ignore callbacks (for example on cancel), results from tasks already running still reach the listener. A DG11 file from an earlier passport can also leak into a later read. Each read should decode the image once, stay silent after ignore is set, and never carry over old data.

Right now `onPassportDecodeProgress` checks whether the result map contains `AsyncPassportDecodification.IMAGE`. If it does, it fires `onNFCDecodeImageStarted` and executes a fresh `AsyncImageDecodification`. The comment in that method says the map keeps every key added so far in the decode task. So once the image key appears, every later progress update still carries it, and each one starts another image decode. Each of those tasks ends in `onImageDecodeDone` or `onImageDecodeError`, and those feed the final results. The listener therefore sees the image stages several times and can get the finished data more than once for a single read.

The fix is to start the image decode once per read. I'll keep the `FaceImageInfo` from the first progress call that carries it in a new field and only start decoding when that field is still null. Storing the object, rather than a plain boolean, lets me pass the same instance to `execute` and keeps the "already started" state next to the data it describes. The field has to be cleared where a read begins, in the method that calls `onNFCExtractDataStarted` and builds a new `AsyncPassportCreate`. That method can run several times with the same params, because a new task is built on every call. Clearing it in `processWithParams` would miss those repeated reads.

The second problem is cancellation. `setIgnoreAllFutureCallback(false)` runs at the start of `processWithParams`, and the `ignoreAllFutureCallback` field exists. Yet none of the task callbacks check it, so anything already in flight still reports to `pluginListener`. The simplest consistent approach is an early return on that flag at the top of each callback: `onCreatePassportDone`, `onCreatePassportError`, `onPassportDecodeProgress`, `onPassportDecodeDone`, `onImageDecodeDone` and `onImageDecodeError`. Cancelling the AsyncTasks instead would depend on how each task treats cancellation, and it would not cover a callback that is already queued. The flag check covers all of them the same way. In `onCreatePassportDone` the early return also stops the chain from starting the decode stage. In the progress callback it stops `file1` and `file11` from being overwritten after the host has stopped caring.

Third, `file11` survives from one `processWithParams` call to the next. DG11 is probably optional on some documents, so a passport without it would end up reporting the previous passport's DG11 data. I'll null `file11` at the start of `processWithParams`, next to the reset of the ignore flag. Whether `file1` and `image` need the same reset still needs a look. `onImageDecodeError` already clears the image for a similar reason.

For edge cases, a progress update carrying the image can arrive while the ignore flag is set. The early return happens before the null check, so no decode starts and `faceImageInfo` stays null. If the host then starts a new read, that field is cleared anyway. The image decode task's own callbacks are guarded too, so a decode already running when ignore is set stays quiet. In the create-error path no decode starts, and that does not change.

A test should call `onPassportDecodeProgress` several times with a map that keeps the image key. It should then confirm that `onNFCDecodeImageStarted` fires once and one image decode runs. Starting a second read should allow exactly one new image decode. With the ignore flag set, none of the callbacks should reach the listener. A second `processWithParams` followed by a read that never supplies DG11 should leave no DG11 data in the result.